RxBus event codes are passed around as bare strings like "1011" and "1002", duplicated between posters and subscribers across services, fragments and activities. A typo or mismatch silently breaks delivery. Codes should come from one named, shared place so they stay consistent and readable.

Today SketchFcmService, after setting SPConfig.HAS_NEW_MSG to true, posts an RxBusEvent with the literal "1011" on the main looper. Subscribers in MsgFragment, MineFragment and MainActivity compare it.event against the same literal. Nothing ties these strings together, so the compiler can't catch a mistyped code, and a reader can't tell that "1011" means a message notification. MainActivity's filter and when also have to list the same codes twice.

I'll point every poster and subscriber at named constants in a shared config object next to SPConfig, and call it MSG_NOTIFICATION here. The other codes get names too: "1002" for opening the main menu, "1003", "1013", "1014", "1016" to "1021". An enum would force RxBusEvent's event field to change type, so string constants keep the wire values and the current filters working. The constant values must equal the old literals. Any call site still using a raw string probably needs a look. A test should check that a posted MSG_NOTIFICATION still reaches the MsgFragment and MainActivity handlers.